AppState stores unrelated settings under misleading names. "recording" actually means voice control is on, "playing" means debug is on, "loaded" means voice data saving is on, and "scanning" means the developer rows are shown. Callers need comments to explain this. The flags should carry names that say what they hold, so the code stays readable and nobody misuses a flag.

Today CustomApplication checks isRecordingEnabled when the language switches to English. If it is true, it stops ASR and clears the flag. At startup it calls setPlaying(false) to reset the debug state. OtherFragment carries comments explaining that "playing" holds debug and "loaded" holds save-voice. That is the sign the names are wrong. The cause is probably that fields were reused for jobs their names never described.

I'll rename the fields and accessors in AppState to say what they hold: voiceControlEnabled, debugEnabled, voiceSaveEnabled, developShown, and adbEnabled in place of fullscreen. I prefer this to adding new fields next to the old ones, which would leave two sources of truth. Every caller has to follow: this class, OtherFragment, LiveActivity, LiveToolbar and ToolbarWindow, plus any others a project-wide search turns up. Behaviour must not change. A test should pin that switching to English still stops ASR and clears voice control when it is enabled. It should also check that the debug flag starts false.